The parameter of StrobeActivity's onSaveInstanceState is named savedInstanceStated, which looks like a typo and mixes up the bundle being written with the one read back in onCreate. It should get a clear, conventional name so the method is easier to read. Behaviour must not change.

Right now onSaveInstanceState takes a Bundle called savedInstanceStated. It writes the mode's toString() under BUNDLE_MODE and the frequency seeker's progress under BUNDLE_FREQUENCY, then calls super. The name is awkward, reads like a typo, and suggests restored state even though this bundle is the outgoing one. Renaming it to outState fits the Android convention for this callback and makes the direction of data flow obvious.

This is a pure rename of a local parameter. Its three uses are the two put calls and the super call, and all of them change together. The keys, the stored values and the order of calls stay exactly as they are. The comment about toString() and FrequencyMode.valueOf still holds, so I leave it alone. Nothing outside the method can see a parameter name, so no other code needs changing. A check that mode and frequency survive a rotation should still pass unchanged.